Plug-in calls from a page reach the native side through the page's JavaScript bridge object. The check for whether a call is allowed reads the web view's current URL, but it runs on the bridge thread, and Android only permits that read on the main thread. The check should give the correct answer no matter which thread the call comes in on, without crashing or misjudging the page.

At present, isPluginCallLegal reads cordovaWebView's pluginManager and its currentOrigin, checks isDomainAuthOK, and otherwise falls back to what DomainAuthManager lets an unchecked page call. The method runs on whatever thread makes the call. A page's native object is called on the JavaBridge thread, and currentOrigin probably comes from the WebView's url, which may only be read on the main thread. The fix is to make the check run on the UI thread.

I don't want to change callers or cache the origin elsewhere. The simplest fix is for the method to check Looper.myLooper() against the main looper. Off the main thread, it wraps a recursive call in a FutureTask, posts it with runOnUiThread, and blocks on get(). On the main thread the recursion finds the right looper and runs directly, because the task posted with runOnUiThread runs there. The risk is that get() waits forever if the main thread is itself blocked waiting on the bridge, so that path still needs a look. An exception thrown inside the task surfaces as an ExecutionException. A test should call the check from a background thread and confirm it returns the same answer as a call on the main thread, with no wrong-thread error.